In the bill/invoice info screen, the field that holds the state of the "set as default" switch is named `time`, though it has nothing to do with time. It is sent to the server as `is_checked`. The misleading name makes the form code harder to read. The same mix-up exists in the address and bank info screens. All three should name the default flag for what it is, with no change in behaviour.

Right now the activity keeps a String field `time`, commented as the current default switch. The switch's `onCheckedChanged` listener sets it to "1" or "0". The save method sets it again from `switchButton.isChecked()` just before it builds the `userInvoice/edit` request, where it is sent as the `is_checked` parameter. The only problem is the name: anyone reading `addParams("is_checked", time)` would assume a timestamp is being posted. I'll rename it to `isDefault`. That matches what the switch means and the comment beside it. I'm keeping the field name independent of the wire name `is_checked`, because the server contract must stay as it is.

The values, the empty-string initial value, and the request parameters stay exactly the same. Only the identifier changes, and every use is in the listener, the save method, and the declaration. The address and bank activities copy the same pattern, so I'll rename their fields in the same pass to keep the three forms consistent. To check it, submitting the form with the switch on and off should still post `is_checked` as "1" and "0".